The "you are not the lock admin" check runs in two places: deleting a door-lock open schedule in the WeChat business controller, and deleting a key in the key controller. Each spells out the same student lookup and key-count query by hand. The check should live in one place, so both deletions stay in step and any future fix only has to be made once. Behaviour must not change.

Right now delDoorLockOpenDate loads the open-date record. It then resolves the current WeChat user through dmModeStudentService.getStudentInfoByWeChatInfo with the token id. After that it counts non-deleted DmDoorLockKey rows for that lock where visit_phone equals the user's phone and user_type is 2. If the record is missing, the user is missing, or the count is zero, it throws "您不是门锁管理员，无法删除". The key-delete endpoint in DoorLockKeyController copies the same lookup and query, and it pulls in a DmModeStudentService field only to do so. I'll move the check into DmDoorLockKeyService as isLockAdmin(lockId, userId). It returns false when the student lookup gives null, and otherwise true when the count is above zero.

I'm putting it on the key service, not on the student service or a static helper, because the query is about key rows and that service already owns DmDoorLockKey queries. It probably already has a student service injected; I need to check that before relying on it. Both callers then pass the lock id and TokenParse.parse().getId(). In delDoorLockOpenDate the null check on openDate has to stay ahead of the admin check, so it short-circuits before getLockId. The controllers can drop imports they no longer use: DmDoorLockKey in one, and QueryWrapper, WeChatLoginUserVo and the studentService field in the other. A test should cover three cases: a user with no student record is refused, a user whose only type-2 key is soft-deleted is refused, and the holder of an active type-2 key for that lock is allowed on both endpoints.